On the manager's gate pass status screen, the Approved and Rejected tabs keep showing passes the server no longer lists. When a refresh comes back with nothing, the old rows stay and the loading spinner never goes away. Separately, if a manager approves a pass on the Pending tab, or refreshes it, and then swipes to another tab before the server answers, the late reply can still reach a page that is no longer on screen. Empty results should clear the list and hide the spinner, and late replies should be ignored while the action itself still reaches the server.

Today `Approved_EmpoyeeGatePass_Fragment.getGatepassList` shows the progress bar, wraps the response in `{data : ...}`, and parses it into `GatepassPandingModel`. It replaces `leaveStatusArrayList`, calls `setUplist()` and hides the progress bar only when `getGatepasslistmains().size() != 0`. So an empty result keeps the previous adapter and leaves the spinner showing forever. Its `onResponse` also never checks whether the fragment is still attached. A reply that arrives after the user leaves the tab still runs `setUplist()` and touches `progressBar` on a page whose view may be gone. The Rejected and Pending fragments probably share this pattern and need the same look.

The fix in the fragment is small. It returns early from `onResponse` when `!isAdded()`, and it always takes the parsed list, rebuilds the adapter and hides the progress bar, even when the list is empty. I could cancel the in-flight call in `onDestroyView` instead. But the `isAdded()` guard is local to the callback and does not require keeping a reference to the `Call`. It also matches how the other forms in the app are being hardened. An HTTP error or a network failure still leaves the spinner visible, and I keep the comment saying so rather than widening this change.

The tests live in this manager test class. For the empty case, I sign in as the manager, open the status list, and confirm that the Approved tab shows "Shree Vendors, Naroda" and the Rejected tab shows "SBI Branch, Andheri". Then I delete gatepasses with ids 1 and 2 from the stub server's db and trigger each page's `Update()`, which is the pull-to-refresh path. After settling, both adapters should report zero items and the Approved page's `progresbar` should be `GONE`. To reach the live fragment instances I add a small `page` helper built on `Team.find`. That method is currently private, so it has to become package-visible.

For late replies, I reuse the `leaveBeforeTheReply` helper from `GatePassTest`, which needs to be public static. It waits until OkHttp's dispatcher has no running calls, then runs the leave action, flushes pending fragment transactions and settles. The test taps the action button on the "City Hospital" row in Pending and swipes the pager to tab 2 before the reply is read. The server-side status must still become "Approved", which proves the request went through even though the UI dropped the answer.

The second half of that test covers the failure path. I return to Pending, make `gatepass_mangerside_pending_list` answer 500, refresh, and swipe away again. The pager must still be on item 2 afterwards, so a late error reply neither crashes nor drags the user back. What I want the tests to pin down is this: an empty list clears the rows and hides the spinner, detached fragments ignore replies, and the server still records the action.